In `getFansList`, the second parameter is named `pageCount`, but it is really the page number being requested. It is sent as `pageNo` and echoed back to clients in `onGetFollowerList` and `onGetFollowerListFail`. The name reads like a total, which misleads anyone reading or calling the method. Rename it so it clearly means the page being fetched. Behavior must stay exactly the same.

Right now `getFansList(long uid, final int pageCount, int pageSize)` puts `pageCount` into the request map under `pageNo`. It also passes the same value to both client callbacks: the success path through `onGetFollowerList`, and the failure paths through `onGetFollowerListFail`, both from a non-success response and from the `ErrorCallback` lambda. So the value is a page index, not a count of pages, and "count" next to `pageSize` invites confusion. I'll rename it to `page` and update every use inside the method, including the anonymous callback and the lambda, since they capture it. It has to stay `final`, or at least effectively final, for that capture to work.

This is a pure rename of a local parameter. Java parameter names aren't part of the method signature, so the interface method doesn't strictly need to change. The interface declaration and the sibling list methods probably deserve a look for consistent naming. No caller changes. A test would only need to confirm that the value passed in is still sent as `pageNo` and still echoed unchanged in both the success and failure notifications.